The card list built from list5 gets the wrong key for each entry in its action queue. The key for each item should come from the same list-keyed lambda that the sibling list-driven entries use. Then each item keeps a stable identity, and reorders or updates map to the right card.

Right now the code enqueues size2 entries through actionQueue2.enqueueAt. Per the comment, the keys and the content both come from list5. The key lambda is built as a BodyLambda over opcodeTransform and list5 with discriminator byte 10. The per-item function is IndexedItemFunction(list5, (byte) 3), and the content is CardListContent wrapped in Color3. The key lambda is the odd one out. BodyLambda with case 10 probably runs a body-oriented branch instead of deriving a key from the list item. Cards can then share keys or get keys unrelated to their position, which breaks identity when the list changes.

My fix is to build the key lambda as a ListLambda with the same opcodeTransform and list5 arguments and case 3, in line with IndexedItemFunction. I'd rather switch to the list-specific lambda class than add another case to BodyLambda. I still need to check that ListLambda's case 3 maps an index to a key drawn from list5. I also need to check whether BodyLambda's case 10 has any other callers before I remove it. A test should pin down that each enqueued item's key matches its list5 element, including an empty list and a reordered list.